Drawing helpers on Bitmap have piled up under many different names: drawRect, fillRect, drawImage and drawRegion for rectangles and images, and drawString and drawTransformedString for text. Callers have to remember which variant takes which arguments, and the naming is inconsistent across debug overlays, camera nodes and the loading screen. Collapse these onto a small, uniform vocabulary, Bitmap.draw for shapes and images and Bitmap.drawText for text, picked by argument list, and update every caller so the debug visuals and loading screen render as they do now.

CamNode's debug paint outlines each trigger rectangle, offset by the camera position. The current node is green at alpha 150, and every other node is grey at alpha 100. When a scroll lock is pending and lockDelay is above zero, it also prints "Locking in" followed by lockDelay / 60. Later in the file, a switch on the anchor side prints "ANCHORED" in red at alpha 150. Cases 0 and 2 use the plain string call at fixed coordinates. Cases 1 and 3 use drawTransformedString with a scale and a rotation of 270 or 90 degrees.

The Bitmap API is being consolidated. Rectangle drawing moves to Bitmap.draw, and string drawing, including the transformed variant, moves to Bitmap.drawText. The old names probably go away, so CamNode no longer compiles until its calls move over. I keep every argument exactly as it is: positions, sizes, RGBA values, and for the rotated labels the trailing 1f, 0f, 0f and angle. The only thing that changes is the method name.

The risky part is overload resolution. Bitmap.draw now covers outline rectangles, filled rectangles (CameraController's old fillRect becomes draw with the same shape of arguments), images and regions. That makes it worth checking which overload a call with four float-ish geometry values and four ints actually reaches. drawRect and fillRect used to be separate methods with the same argument shape and are now both called as draw with that shape, so it needs a look whether the trigger boxes still render the way drawRect did or now come out as fills. The text calls matter too. In the rotated cases the coordinates are float literals, so the drawText overload taking four extra float parameters must win over any int-coordinate variant. In the "Locking in" and cases 0 and 2 calls, the int and float positions must both resolve to the plain text overload. Other callers in SoundNode, MusicNode, CameraController, CameraAutoScroll, DecorationPolygonMoving and ScreenLoading are moving to the same names, and anything else still using the old names needs to be found and updated.

Testing is mostly visual, since this is debug rendering. A debug session should still show green and grey trigger boxes at the same alpha and the same place, with the same fill or outline look as before. The countdown text should read the same. The side anchor labels should still be rotated correctly, not drawn flat. A compile check confirms that no old method names remain referenced anywhere.